The dialog setup code casts every result of findViewByName to its view type (LinearLayout, ImageView, DynamicTextView, ScrollView, FrameLayout, Button). These casts clutter the constructor and probably draw redundant-cast warnings, since the lookup can already give back the type of the field it is assigned to. The casts should go, with no change in behaviour.

Right now each view field in the dialog (titleContent, iconView, titleView, content, messageView, scrollView, customContent, buttonContent and the three buttons) is filled by calling findViewByName with a resource name and then casting explicitly. That only matters if the lookup returns a plain View. I believe findViewByName is typed to infer its return type from the assignment target, probably as a generic bounded by View. That would make every cast redundant. I still need to check its declaration before relying on this, because if it returns View the cast-free assignments will not compile. Since no other code file is touched, the method has to already have that signature or have it within this file.

Dropping the casts does not change runtime behaviour. With a generic return, the compiler puts the same checked cast at each call site, so a layout whose view type does not match still throws ClassCastException, just as before. Everything besides the lookups stays the same: scrollView.setFocusable(false) and the click listeners on the buttons. No new test is needed, though inflating the dialog once confirms all eleven lookups still resolve to the right types.